The FFI converter classes expose members with odd suffixed names such as allocationSize_I7RO_PI, read_I7RO_PI and write_4PLdz1A. Java callers and maintainers have to type and remember names that mean nothing. The converters should instead use plain, readable method names consistently, for example allocationSize.

Right now FfiConverterOptionalTypeTransferIntent.allocationSize_I7RO_PI returns 1 for null. Otherwise it returns FfiConverterTypeTransferIntent's allocationSize_I7RO_PI plus one tag byte. The suffix carries no meaning, and it is unclear why it is there. Sibling converters use the same pattern, for example FfiConverterULong.read_I7RO_PI and the accessor getValue_s_VKNKU. I am renaming these to allocationSize, readLong, readInt, write and the plain getters across the converters together. If I renamed only this class, its call into the inner converter would break, and the shared FfiConverterRustBuffer contract would probably diverge. I could add forwarding aliases instead, but that keeps both names alive and the confusion with them.

The logic must not change. Null still costs 1 byte, and a present value costs its inner size plus 1. The interface declaration and every other caller still need a check, because the rename has to reach them all. A test should check that the optional converter's allocationSize matches the bytes write actually produces, both for null and for a populated TransferIntent.